When an agent rotates the device with the commodity share dialog open, the rebuilt dialog loses track of the commodity. The QR-code page no longer carries the product, so switching to the code and saving it no longer works the way it does before rotation. Agents should be able to rotate freely and still open the code page and save the correct product's QR code to the album.

Today the share adapter holds the link and code fragments it built in its constructor, and getItem returns them. After recreation the fragment manager restores its own instances of the pages. The pager displays those restored pages, but the adapter's agentShareLinkFragment field still points at the unattached one built in the constructor, so the dialog reads the wrong link page. AgentShareCodeFragment is restored through its empty constructor, which leaves goodsDetailVo null. Its only other source is a ShareLinkUpDateEvent, and that carries shareUrlFormVo.

I'll override instantiateItem in the adapter and, for position 0, store whatever super returns, because that is the page actually shown. Rewriting getItem wouldn't help, since the pager only calls it when no restored fragment exists. For the code fragment, I'll save goodsDetailVo in onSaveInstanceState and read it back in onCreate when the key is present. shareUrlFormVo still waits for the event. I'll also update the constructor comment to match.

The test should open the dialog and wait for the link page, then recreate the host. After that it taps share-code and checks that the QR's share data carries productId 1. Saving should then produce the success toast.